SelectCityViewModel refers to a holder type imported as androidx.lifecycle.z, sets values through an unclear method b, and reads the city through LocationHelper.getCity(). None of this matches the lifecycle LiveData API or how the neighbouring view models read LocationHelper, so the class is hard to read and probably fails to build. It should work through plain MutableLiveData and the current LocationHelper accessor, with city selection behaving the same as before.

Today every holder in SelectCityViewModel is typed as z: selectedCity, clickedPosition and cities. Every write goes through b(...), including the selectedCity seed from LocationHelper.getCity(), the click position, the city list built in onSuccess, and dataError in onFailure. The name z is unclear, and b says nothing about what it does. The code around this class (LandmarkNameFactory, GrabViewModel, ChangeCourseTimeVM) is moving to MutableLiveData with value assignment and reads LocationHelper.city, latitude and longitude as properties. This class should follow the same pattern rather than keep a one-off alias.

I'll import MutableLiveData, retype the three lazy holders and replace each b(x) with value = x. When the cities if/else becomes a plain assignment I have to keep its grouping. With multiSelect, it is the landmark keys as a mutable list with "" inserted at index 0; otherwise it is the keys as a list. Assigning to value requires the main thread. I should check that HttpObserver delivers onSuccess and onFailure there, and if it does not, use postValue. dataError comes from BaseViewModel, so it probably needs to be a MutableLiveData as well. A test should pin down four things: selectedCity starts at LocationHelper.city; onItemClick stores its position; multiSelect puts the blank entry first; and a failure reaches dataError.